Several static helpers in LoginActivity (loginWithPhone, onLoginDone, handleWechatLogin, handlePhoneCodeRequest) take the activity as a parameter named `this_`. The name looks like a leftover, does not fit normal Java naming, and makes these entry points harder to read and review. Rename the parameter to something that reads naturally in all four helpers. Behaviour and signatures must stay exactly the same, so existing callers keep working.

Each of the four static methods takes a LoginActivity as its first argument, called `this_`, and simply forwards to an instance method on it. onLoginDone calls enterMainScreen, handleWechatLogin calls loginWithWechat, and handlePhoneCodeRequest calls sendPhoneCode. loginWithPhone does a little more: it shows the "正在登录中..." loading dialog, builds an HttpRequest through AppInfoUtils.createApiCall, sets an ApiLoginPhone with the phone and code, and executes it with a PhoneLoginCallback. The purpose of the trailing-underscore name is unclear, and it hides that this is just the activity being acted on. I'll rename it to `activity` in all four methods.

I'm only renaming a parameter. Java callers pass arguments by position, so call sites elsewhere don't need to change. Types, order, and the static and public modifiers all stay the same. The only thing to be careful about is catching every use inside each method body. In loginWithPhone the object appears three times: the dialog call, createApiCall, and the PhoneLoginCallback constructor. Missing one would fail to compile, so the compiler will catch any slip. Behaviour is unchanged, so no new test is needed. A successful build is enough, and any existing tests of the phone-login flow should still pass.